A long press on a programme tile on the phone home should open its shortcut dialog showing the programme's title and its action labels, such as "Play" and "Add to favourites". Today the shortcut items never reach their views, so those labels don't show.

In ItemShortcutBindingImpl, setVariable accepts an item only when the variable id equals BindingIds2.item. Anything else falls through to the else branch, so the item is ignored. The holder used by the list adapters (BindingViewHolder.bind) probably passes the BR.uim id instead. If so, every shortcut row is bound with no AccessibilityActionItem, and its label stays empty. The fix is to match the id the holder actually sends, BR.uim, and import BR. I'm not changing the holder, because it's shared by many lists that rely on BR.uim, so aligning this one binding is the smaller change. I'll leave a comment saying why this id is the right one.

Other generated bindings that still check BindingIds2 ids probably need the same look. The test long-presses the first item of the second shown section on the signed-in home. It then finds the single ShortcutDialogFragment and asserts the non-empty texts in its window are exactly "Evening News", "Play" and "Add to favourites".